Instream ad pods in NativeAdHandler2 have no way to be wired up. Today the only entry point hands the VAST model straight to whatever callback the caller passes in. A pod needs to keep both a data listener, which the publisher's views register with, and a renderer. Refreshing should then re-render the current VAST model through the stored renderer while updating the listener.

Right now `refresh(listener: AdCallback)` just calls `listener.onResult(vastModel)`. Its doc talks about parsing the next VAST document of the pod, but the body only hands the current model to the caller's callback. The caller ends up acting as both the pod's data sink and its renderer. There is nowhere to keep the object the publisher's views register with, the new `AdListener2` with `register(viewGroup, clickView, adChoiceList)`. So I'll add a `setup(listener, renderer, adView, context)` that stores the `AdListener2` and the `AdCallback` renderer in two nullable fields.

`refresh` then takes an `AdListener2`, replaces the stored listener, and calls `podRenderer?.onResult(vastModel)`. The pod keeps rendering into the same renderer while its listener can change.

I'm not using `adView` and `context` yet; they are in the signature for the callers. One edge case: if `refresh` runs before `setup`, nothing is rendered, but the listener is still stored. Every caller of the old `refresh(AdCallback)` has to be updated to call `setup` first. A test should check three things: setup followed by refresh delivers `vastModel` to the renderer, refresh without setup renders nothing, and refresh swaps in the new listener.